The home screen's combo services carousel doesn't build. Its binder asks the spacing decorator for a trailing gap after each card, which the decorator doesn't offer, and its dimension and snap helper calls don't match the helpers' shapes. The carousel should compile, with the gap after each card and snapping still in place.

HomeComboServicesViewBinder sets up a horizontal LinearLayoutManager. It adds a SpaceItemDecorator built with endSpace, reading the size through dimension(context, 2131165517), then calls attachSnapHelper(this). SpaceItemDecorator only has edge and in-between variants such as leftRightEndSpace and inBetweenSpace, so the endSpace argument has nothing to bind to. I'm giving the decorator per-side options that apply to every item, with endSpace setting outRect.right. It also gets half-split grid gaps. I'm not bending the binder to an existing option, because leftRightEndSpace or the in-between variants probably don't give a gap after every card.

The two helpers should be extensions on Context and RecyclerView, so the calls become context.dimension(id) and attachSnapHelper(). Whether those extensions already exist, and what other call sites still use the old argument forms, needs a look. The new options are applied last in getItemOffsets, so a right offset set earlier by rightSpaceIncludeFirst gets overwritten when endSpace or horizontalSpace is given. A test should check that endSpace sets only the right offset, the same for every position.